Posting an image sometimes goes wrong. Small images can be sent down the bitmap path even though they are small enough to upload as they are, because the size check looks at the wrong dimensions. A failed or empty upload response can crash the screen. The loading indicator can also stay on screen forever when the preview image fails to load or no error dialog is shown. All of these should be handled cleanly.

The choice between uploading the original file and re-encoding a bitmap compares currentImageWidth and currentImageHeight against 1024 and 4096. That choice should depend on the dimensions of the image being processed right now, which are width and height in that scope. The check should use those. In the upload callback, the guard tests result.getRequest() for null but then calls result.getResult().toString(). A response with a request but no parsed body would therefore throw. The guard has to test getResult() itself, and "{}" stays the fallback.

There are two paths where the h_new_post_image_loading view never gets hidden. In the Ion image-load onCompleted, the code reads imageView.getDrawable() straight away to get the width and height. If the load failed, the drawable is null and this crashes. I'll check for null first, hide the loading view and return. After the server response, hiding only happens inside the error-dialog branch. So I'm adding an else branch that hides the indicator too. Tests should cover a small non-GIF image going the direct-upload route, a response with a null result, and a failed preview load. In each case the spinner should end up hidden and nothing should crash.